The floating chat panel sets up its message list's over-scroll bounce through an unclear call, `r.a(messageList, 0)` from the `me.a.a.a.a` package. Nobody reading the code can tell what it does. The call should state its purpose by name and match how the conversation list does the same thing.

Right now FloatingChatView imports `me.a.a.a.a.r` and calls `r.a(messageList, 0)` right after setting the layout manager and fixed size on the RecyclerView. The comment on the matching call in ConversationFragment could only say that this method "is called here with the list and 0", which shows how little the name tells a reader. What the call does is add the vertical over-scroll bounce to the list. The fix is to call the library's own `OverScrollDecoratorHelper.setUpOverScroll` with the same arguments. The arguments and the call's position stay exactly as they are, before `initData()`, which depends on messageList already being set.

A local wrapper method would only add one more name to learn, so calling the helper directly is better. ConversationFragment needs the same import and call, and its comment should be updated. The chat-head classes get the same kind of renaming. Behaviour should not change at all: a check only needs to confirm the message list still bounces when scrolled past either end, and that the old import no longer compiles anywhere.